The Mapper interface no longer declares toModel and toDto, so StopMapper2 and every other concrete mapper that marks those methods as overrides no longer compiles. The mappers should compile again and behave exactly as before, including the reverse mappings that always throw.

StopMapper2 implements Mapper<MinoVioSummaryUiModel, MinoVioSummaryItem> and marks toModel and toDto as overrides. toModel builds the UI model by sending outboundTripETA through ServiceLocator.dateTimeMapper() and mapping inboundTripETA only when it is non-null. toDto throws UnsupportedOperationException. Because Mapper probably no longer declares these two methods, each override modifier points at nothing, and the compiler rejects it. The fix is to drop override and keep the method bodies as they are.

I could put the abstract methods back on Mapper, but that would undo the contract change. I could also drop the Mapper supertype entirely, but keeping it costs nothing and probably keeps how the mappers are typed and registered. The same edit is needed in every mapper: WrapperMapper2, IdentifierMapper, PairMapper2, TransportModeMapper and the rest.

One risk remains. Any caller that reaches toModel or toDto through a Mapper-typed reference will stop compiling, so I still need to check that ServiceLocator hands out concrete mapper types. Tests should pin down two things for StopMapper2. A null inboundTripETA must stay null. toDto must still throw UnsupportedOperationException.